The calls to overrideTransition in EmailConfirmationModalActivity and similar activities pass bare 0 and 1 to mean open and close. In some places a result code is passed instead. Readers have to guess what these numbers mean. The calls should name the open or close direction clearly, and the animations must stay exactly the same.

In EmailConfirmationModalActivity, onCreate calls overrideTransition with 0, slide_in_bottom and stay_from. finish calls it with 1, fade_in and fade_out_faster. The first argument is the transition direction, but only convention says that 0 means opening and 1 means closing. ActionBarActivity even carries a comment to explain this. I want to use the framework's Activity.OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE instead of a local enum or new constants. Their values should match 0 and 1, and that matters because behaviour must not change. This file may need the android.app.Activity import; I still need to check.

The same swap has to go across every call site: BetaFlagDialogActivity, EmailConfirmationOptionsActivity (including its one-argument overload), ActionBarActivity, MultiTicketModalActivity, UserAuthenticationFragment and NetsWrapperFragment. NetsWrapperFragment passes Activity.RESULT_CANCELED, which is a result code and not a direction. There I keep the same numeric value, so those calls become OPEN. startAddCard passes 1, so it becomes CLOSE, even though its animations read like an opening. A test should confirm that the constants equal 0 and 1 and that each activity still passes the same direction and animation resources as before.